Calls to the store have two problems. Search text beyond Latin-1, such as Polish "słuchawki", does not reach the store as typed, so the reply is wrong or missing. A store that accepts a request and never answers leaves the app waiting with no timeout message. Requests should carry any text intact and give up after a bounded wait.

APICall builds a DefaultHttpClient and a fresh BasicHttpParams, and no timeouts are set on those params. It posts the JSON through a StringEntity built from obj.toString() with no charset. StringEntity then encodes with its default charset, probably ISO-8859-1, so characters outside Latin-1 are lost. The Content-type header also names no charset. So I build the entity with "UTF-8" and declare charset=UTF-8 in the header, so the store decodes the body the way it was written.

For a hanging store I set both the connection timeout and the socket read timeout on myParams via HttpConnectionParams, using a TIMEOUT constant. The tests expect 15 s. I still need to check that myParams is actually passed to the client or request. Otherwise these settings do nothing. Tests should cover two things: searching "słuchawki" returns the store's reply, and a store that never answers ends with the timeout_msg dialog.